After unused gift, gifto or Ferrari md5 entries are pruned, the cached maps on disk can stay stale. The sync step saves a map only when its size differs from the size at the last load or save. If new entries arrive after a prune and bring the map back to that same size, the pruned entries are never dropped from disk. They come back on the next start. A pruned map should always be saved on the next sync.

Separately, loading a cache file leaves its input stream open when reading or casting fails. The stream should be closed in every case.

Today each of the three maps (md5MapGift, md5MapGifto, md5MapFerrari) has a baseline count: lastSynCount, lastSynGiftoCount and lastSynFerrariCount. The init path sets each one to the map's size right after loading it from its file. According to the field comment, synToDb writes a map only when its current size differs from that count. The deleteWhereUnused*Md5 functions remove keys from the maps in memory but do not touch the baselines. Removals followed by an equal number of additions leave the size unchanged, so synToDb treats the map as unchanged and skips the write. The file keeps the pruned keys and they are read back on the next load. Size is a weak proxy for "dirty", and deletion is the case where it fails.

The smallest fix that fits the existing design is to set the baseline to -1 whenever a delete pass actually removes something. A map's size is never negative, so the next synToDb call must see a difference and write. I do this only when f.size > 0, so a pass that removes nothing does not force a needless rewrite. I could add a separate dirty flag for each map, or replace the size check with a content comparison. Both would mean reworking synToDb, and reusing the count keeps the change local to the delete functions. The field comment needs to mention the -1 meaning. synToDb presumably stores the map size back into the count after a write, which restores a normal baseline, but I should confirm that.

For loading, each block opens f.inputStream() and wraps it in an ObjectInputStream. If readObject or the unchecked cast to HashMap throws, close is never reached and the file handle leaks. That is probably caught by a surrounding handler. Wrapping the input stream in use closes it whatever happens. The explicit objectIn.close() can stay inside the block, since closing twice is harmless. The assignment to the map and the baseline that follows stay as they are.

A test should load a map of some size, delete a few unused md5s, add the same number of new entries, call synToDb, and check that the file was rewritten without the deleted keys. The gifto and Ferrari maps need the same check. A second case: a delete pass that finds nothing leaves the baseline alone, so no write happens. A third: a corrupt cache file makes loading fail, and the input stream still ends up closed.